On the tabbed method screen, the delivery tab cannot pick another delivery store through the zip search and address form. The zip-search location never becomes the delivery tab's location, and the saved address is not checked against it. Delivery shoppers need this flow to work end to end, alongside the pickup tab's store search.

The observer that matches a saved address against the zip search's first location does not fit this app. It imports R from another package. It reads `deliveryAddressViewModel.value` as though the view model were a Lazy, while the fragment holds it as a private delegated property. It also compares against `viewModel.selectedLocation`, which here is the pickup tab's store and not the location the delivery zip search returned. Reusing `selectedLocation` would mix the two tabs, so I'm keeping a separate `selectedDeliveryLocation` on the view model. The observer reads it, and `StoreLocationResultListener` reads and writes it.

The fragment has to expose `deliveryAddressViewModel` and a `storeSelected` flag. It also has to observe `saveAddress` with this observer and run the result listener on the store-search result. I still need to confirm what `fragment.viewModel` resolves to. The profile view model needs a `streetAddress`. With no profile and no picked store, both values stay null. A test should drive the delivery tab's zip search, then save the address, and check which location is matched.